In the map extend fragment, two identifiers are misspelled. The fragment parameter in the mode-toggling methods and their Javadoc reads "mEdtendFragment" instead of "mExtendFragment", and the location permission request code constant reads "RC_LOCALTION_PERM" instead of "RC_LOCATION_PERM". These typos make the code harder to read and search, and they show up in the Javadoc and in a comment that points at the constant. Please correct the spellings everywhere they appear in this fragment. Nothing else should change: toggling between modes and requesting location permission must work exactly as before.

The fragment has a public toggle method that takes a service type, a FragmentTransaction and two fragments, one of them named mEdtendFragment. It stores the new type, updates the map options, and for types 1 and 2 calls the private toggleFragment with the same fragments before refreshing the bubble and the map status. In another branch it falls through to toggleFragment as the default. toggleFragment, for type 3, adds the share fragment if it is not yet added, shows it, hides mEdtendFragment and commits allowing state loss. Otherwise, if mEdtendFragment is not visible, it shows that fragment, hides the share one and commits. Separately, requestLocation carries @AfterPermissionGranted(RC_LOCALTION_PERM) and passes the same constant, which is 112, to EasyPermissions.requestPermissions.

Nothing here is broken. The issue is the two misspellings, "Edtend" for "Extend" and "LOCALTION" for "LOCATION". They turn up in the Javadoc @param, in the parameter lists of both methods, in their bodies, and in the comment explaining that EasyPermissions calls the method again through the annotation. The class name itself spells "Extend" correctly, so the odd spelling stands out all the more.

I'll rename the parameter in toggle, in toggleFragment, and at every use inside them, and update the Javadoc to match. Parameters are local to the method, so callers are not affected. Only the parameter name changes, so call sites need no edits. RC_LOCALTION_PERM is a private final int, so renaming it only touches this class: the field, the annotation argument, the requestPermissions call, and the comment. Its value stays 112. That matters because EasyPermissions matches the annotated method against the request code, and both the annotation and the call keep referring to the same constant.

I could have added a new, correctly spelled constant and kept the old one as an alias. Because the field is private, though, no outside code can depend on the old name, so an alias would only leave clutter. I'll also leave the Chinese comment and the permission rationale string alone. They are user-facing or unrelated text, not part of the typo.

One edge case is a subclass or sibling class that refers to RC_LOCALTION_PERM by name. Since the field is private that cannot compile, but I'll still search the project for both misspelled names to catch any reflective use or duplicate copies elsewhere. The rename also must not create a name clash, for example with an existing field called mExtendFragment. A parameter with that name would shadow such a field inside these methods. That would probably be harmless, since the parameter is what is meant, but I'll check the class fields before renaming.

This is a pure rename, so behaviour should not change. If a test exists, it should confirm that toggle with type 3 still shows the share fragment and hides the extend fragment. It should also confirm that switching back shows the extend fragment. Finally, it should check that the location permission callback still fires with request code 112 after the user grants permission. A successful compile, with every reference resolving, is the main check.